The courses screen no longer compiles against the current shared UI layer. The error-state view, the cart dialog, the courses adapter and the add-to-cart confirmation dialog now use one common set of names (message, retryAction, backgroundColor; listener properties; positive/negative listeners), but this activity still calls the old ones. Hilt injection also needs to work with the project's Hilt setup, which expects the activity to extend Hilt_CoursesActivity. Wanted: the courses screen builds and behaves as before, with retry on error, course and add-to-cart taps, cart dismissal and the confirmation dialog all still working.

Right now CoursesActivity extends BaseActivity directly with its five type parameters and relies on @AndroidEntryPoint to handle injection. It wires the adapter through setOnItemClickListener and setOnAddToCartClickListener. It clears cartDialog through setOnCartDismissListener, and it passes addToCartConfirmed and addToCartCancelled to showAddToCartConfirmationDialog. It calls svCourses.setError with description, onClick and imageColor. The shared pieces these calls depend on have moved to a single vocabulary, so every one of these call sites is now stale. The sibling activities (exams, units, exam report, worksheet) are going through the same alignment, each with its own old naming for setError, which is why the arguments drift so much between screens.

For the superclass, the Hilt setup here probably does not rewrite the base class on its own. So the activity has to name Hilt_CoursesActivity explicitly, passing the same binding, intent, state, model and view-model type arguments it used to give BaseActivity. That class presumably sits on top of BaseActivity, so I drop the direct BaseActivity import. I still need to check that the override points the activity uses, such as viewModel, initListener and updateIntent, are reachable through that chain. I keep @AndroidEntryPoint because Hilt still needs it to produce the superclass.

The listener changes are mechanical, but the switch from setter functions to assignable properties changes how I write them. `coursesAdapter.onItemClickListener = { ... }` and `cartDialog?.onCartDismissListener = { ... }` now assign lambdas. The course-tap path still goes through viewModel.updateIntent with lifecycleScope, and add-to-cart still goes through the activity's updateIntent. I keep that difference as it is. The dialog arguments become positiveListener and negativeListener. Confirm still maps to ConfirmAddToCart(courseId) and cancel to CancelAddToCart, so I must not swap them. For the error view, errorMsg goes to message, the retry lambda that calls getCourses() goes to retryAction, and R.color.transparent goes to backgroundColor. Before, that colour was passed as imageColor, so I should check that the new parameter really means the same thing visually.

Other screens and the shared components change together with this, so the whole module has to build at once. A test should check three things: the error state shows the message and retry calls getCourses(); the confirmation dialog sends ConfirmAddToCart for the right course on positive and CancelAddToCart on negative; and dismissing the cart resets cartDialog, so the next open builds a fresh instance.